The landscape body-water trend chart is wrong in three ways. Points are scaled incorrectly when the screen is not 9:16, because the view is rotated. Updating the data piles new points on top of the old ones. And which days get plotted depends on whether body-fat was recorded, not body-water. Each update should show exactly the days that have a body-water value, scaled correctly.

In onMeasure the view swaps dimensions with setMeasuredDimension(height, width), so the drawn width comes from the screen height and the drawn height comes from the screen width. Yet mRatioX is computed from width / mBackgroundWidth and mRatioY from height / mBackgroundHeight. On a 9:16 screen both ratios come out equal, so the mistake is hidden. On any other aspect ratio the axes stretch wrongly. The fix is to derive mRatioX from height and mRatioY from width, matching the swapped measurement. I'm not changing the measured dimensions themselves, because the rotation is deliberate. The existing comment about the 1080x1920 example still holds.

In setValue, mArr_HS_Temp and mArr_HS_date are never cleared, and the doc comment even admits that each call appends. The filter also checks getBodyFat_Average() > 0, which looks like a copy from a body-fat chart. As a result, days with water data but no fat reading are dropped, and days with fat but no water are kept. I'll clear both lists before the loop, so a call that finds nothing leaves them empty and not stale. I'll filter on getBodyWater_Average(), and update the doc comment to say calls replace earlier points. Other code that fills mArr_HS_date probably expects it to start empty, which is worth a check. Tests should cover calling setValue twice, where the point count should not double. They should also cover an entry with water but zero fat, which should be included, and ratios on a non-9:16 size.